The editor themes (Cells, Docs, Pdf, Slides) no longer line up with the shared color definitions. Those now expose ready-made Compose colors under capitalized names, and the CTA text color helper hangs off an unclear receiver type. Each theme should take its light or dark primary straight from the shared palette so the themes build again and keep their current colors.

Each theme composable picks a primary by `darkTheme`, using lowercase names such as `cellsPrimary` and `darkCellsPrimary`, and wraps the result in `Color(...)` before passing it to `DialogContainer`. The shared palette now defines `DocsPrimary`, `PdfPrimary`, `DarkPdfPrimary`, `DarkCellsPrimary`, `DarkSlidesPrimary` and the rest as `Color` values. So the lowercase names are probably gone, and wrapping a `Color` in `Color(...)` is wrong anyway. I'll pass the capitalized values as they are and drop the now-unused `Color` import. I'll pass them through `DialogContainer`'s renamed color parameter, so I need to confirm that signature where `DialogContainer` is defined. A local alias for the old names would be the other option, but it would keep two naming schemes alive for no gain.

In the same pass, `getColorCTAText` on the unclear `t1_2` type becomes a composable extension property `colorCTAText` on Material `Colors`. Its callers need a look and an update. The PDF branch needs care: its condition is negated, so light must still map to `PdfPrimary` and dark to `DarkPdfPrimary`. The comment above it still uses the old lowercase names and could be refreshed. A test should check that each theme's dialog container gets the right primary in light and in dark mode, PDF included.